When I add scanners to the language definition editor, the newly added scanners are not highlighted in the scanners list afterwards, even though selecting them is clearly intended. Also, if fetching or adding the scanners fails, nothing is shown: the error is only printed to the console, so the user thinks nothing happened. After adding, the new entries should be selected in the list, and any failure should be reported to the user in an error dialog.

In addScanners, after the user picks from the fetched "zos" scanners, each pick is appended to the working copy by name. The viewer is then refreshed and a StructuredSelection is built from the `selected` array returned by the dialog. Those objects are probably the fetched descriptors, not the entries the working copy now holds and the viewer displays. So setSelection on fMetadataScannersViewer matches nothing and the new rows stay unselected. Instead I'll build the selection from what the viewer actually contains. Since the picks are appended, the new items are the last `selected.length` elements of getSourceCodeDataScanners(). I copy that subList into a new ArrayList so the selection doesn't hold a live view of the model list. This depends on every pick really being appended at the end and on the list being read after the additions. The fetched scanners are the ones not yet listed, so that should hold, though I still want to check how the append works. A test should add two scanners and assert that exactly those two new model entries are selected.

For failures, the catch around job.run(null) only calls printStackTrace. I'll keep the trace and also open an ErrorDialog on getSite().getShell(), with a Status at IStatus.ERROR that wraps the exception and uses its localized message. I pass a null title and message so the dialog falls back to its defaults. An empty plugin id is fine here for a status that is only shown. I'll update the method's doc comment to say failures are now shown in a dialog.